The social panel has two problems today. Its sub-tab titles come from a separate title list that does not match the labels used elsewhere for relations and party. Its sub-tab widgets also stay visible when the chat tab is selected. The titles should match the shared labels, and the sub-tab controls should appear only on the social tab.

SocialPanel takes its tab titles from GameText.socialTabs. A class comment asks that the tab order not change, probably because handlers address the sub-tabs by index. I am building the array from the labels the relation and party screens already use: relationTabs[1], relationTabs[2] and partyTabs[2]. That keeps three titles in the same order, and the wording stays consistent wherever the same list appears. Whether socialTabs is still used anywhere else needs a look before deciding whether to drop it.

The tabs4 ItemListPanel and its slot widgets, including compactView, are added without being registered to any main tab, so they probably paint over the chat tab. Once tabs4 is built, I call its collect with getFirstTabContents(), which ties those widgets to main tab 0. I do this instead of hiding the widgets by hand on each tab switch. A test should check that the tab-4 controls show on tab 0, are absent on the chat tab, and that the titles come out in the right order.